The virus scan screen looks up its storm animation view and its scan view through the Kotlin synthetic view-binding extension. That extension is deprecated and is being dropped from the build. The activity should keep finding and driving those two views exactly as it does now, without depending on synthetics.

VirusScanActivity imports kotlinx.android.synthetic.main.activity_virus_scan.* and uses sv_storm and vs_view as if they were fields. Once the synthetics plugin is gone, those references stop resolving, so the activity no longer compiles. The other activities in the module being migrated have the same problem, and QuickenActivity is being moved off synthetics the same way.

I plan to declare two private properties with the same names, sv_storm and vs_view, each a lazy findViewById typed as StormVirusView and VirusScanView. Keeping the names means every existing use in the class compiles unchanged. I could switch to generated ViewBinding instead, but that needs a build-feature change and would touch every call site.

The risk with lazy lookup is timing. The properties must not be read before setContentView runs, or findViewById returns null and the non-null platform type fails later. I still need to check that onCreate sets the layout before any use.

A smoke test should open the screen and confirm the scan animation runs and completes as before.